The guest-review helpers in GuestReviewsListFragment wrap their inner stream chains in a redundant raw List cast. This clutters code that is already hard to read and adds raw-type noise. The helpers should read more cleanly and keep exactly the same behaviour.

extractGuestReviews walks a single ReviewsResult down to its guest review list: result, then ReviewData, then GuestReviewGroups, then getGuestReviews. It feeds that list into Stream.<GuestReview>of. The last map step is typed as Function<GuestReviewGroups, List>, so the inner stream's element type is already a raw List, and taking its single element yields a List. The outer (List) cast therefore adds nothing. It only adds another raw-type reference to code that already leans on raw Functions and casts. I drop the cast and leave the chain alone. I don't retype the Function generics here, because that would touch every step and risk changing which overload gets picked.

Overload resolution needs care. With the explicit GuestReview type argument, a List argument can't match the varargs form, so the Iterable overload is still chosen and the behaviour stays the same. filterReviews, in the same class, has the identical cast and gets the same treatment. A test should confirm that both methods return the same reviews as before, including the TripAdvisor filtering and the single-result path.